In DocCombineResultActivity, the helper that generates a thumbnail bitmap for a document row has a misspelled name, "createThumnail". The name should read "createThumbnail" so the code is easier to read and search, and so the typo does not spread to new code.

The method returns a Bitmap and takes a position and a convert view. It is called from the thumbnail lookup when `mvList.getDocumentInfo(position).getThumbFile()` is null; otherwise the stored thumb file is used. Its name drops a "b" from "Thumbnail", so anyone searching for "thumbnail" misses it, and it sits beside other correctly spelled thumbnail code. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would keep the typo around and add indirection for nothing.

The only call site in this file is the one in the null-thumb branch, and I'll update it. Nothing else in the project changes, but I still want to search for any other reference to `createThumnail`, including reflection or string lookups, before I'm sure. Behaviour stays the same, so no new test is needed. A build plus checking that thumbnails still show for documents without a stored thumb file is enough.